Tighten the wording of the comments in the main activity so they say the same thing in fewer words. Also make the matching tests check the icons the home screen really shows, and stop fixing its exact number of entries, so later layout changes don't break them needlessly.

In onCreate, registerPlugin(GbaShellPlugin.class) runs before super.onCreate, because the bridge loads plugins there. The home LinearLayout gets an opaque white background so the page beneath shows only once it is opened. Both comments are right but wordy. I am only rephrasing them. The call order, the white background, the 96 by 96 brand icon in 0xff0a7e6e, and the guide and lines loop all stay as they are, so behaviour does not change.

The tests need more care. startShowsHomeEntries pins the home child count at 3, which breaks whenever an entry is added, so it should only check that home is visible. The pixel check builds a separate GbaIcon in Color.RED at 48 pixels. It should instead draw the real views into a 96 by 96 bitmap and read the pixel at (48, 4). The brand icon, home's first child, should give 0xff0a7e6e there. The first child of the second child, probably the guide entry's stroke icon, should give 0. With that, the Color import is no longer needed.